The Room DAO implementations, including the one for DVIR signature media, still call their type converters through a per-DAO `__converters` instance. Our converters are meant to be used as the single shared `Converters`, so these DAOs are out of step with it and probably no longer build cleanly against it. Every date, rest-state and enum conversion in these DAOs should go through `Converters` directly. Reads and writes must behave exactly as they do today, including how null values are stored and read back, so that existing data and callers see no difference.

Today the DVIR signature media DAO converts values through a `__converters` instance. In each of its three insert/update binding paths, `lastChangedDate` goes through `dateTimeToTimestamp` and is bound to parameter 6, or bound as NULL when the result is null. `restState` goes through `restStateToString` and is bound to parameter 7 the same way. On read, the row's timestamp goes through `dateTimeFromTimestamp` and is then passed to `checkNotNull`, so a NULL date or one the converter turns into null throws and fails the whole query. `restStateFromString` is applied with no such check, so a null rest state is accepted as it is.

The converter functions belong with `Converters` itself, and the DAOs should call them there instead of reaching them through an instance field. Probably `Converters` is, or is becoming, a singleton, so holding an instance per DAO has no purpose and may not compile. I could keep a field and point it at the shared object, but that keeps an extra name around that only hides where the calls go. Calling `Converters.dateTimeToTimestamp`, `Converters.restStateToString`, `Converters.dateTimeFromTimestamp` and `Converters.restStateFromString` directly is simpler. It is also the same form I am using in the other DAOs.

The change has to keep the behaviour exactly as it is. Every null check around the conversions stays as it is, and so do the bind indices 6 and 7 and the `checkNotNull` message text. The one thing that moves is where each call resolves. The same rewrite happens in the account property, job site and DVIR DAOs. In the DVIR DAO the `startTime` conversion still ends in `!!`, and there are also the inspection type, inspector type, status and signature-type converters. In the job site and DVIR DAOs the column-index helper import switches to `getColumnIndex`, and the DVIR DAO also gains a `performBlocking` import. Any `__converters` field declarations or constructor wiring in these classes probably need removing too. I still need to check whether any other DAO or the database class refers to that field.

A test should insert a signature media row with a set `lastChangedDate` and `restState`, read it back, and confirm both values come back equal. It should also store a null `restState` and confirm it reads back as null. It should pin down that a row whose `lastChangedDate` column is NULL still makes the read throw, so the test shows the switch to `Converters` changed nothing on the read side. Similar round trips for the other DAOs affected would confirm they behave the same way.